The EshopService interface does not compile. It imports and uses a type named `g` from io.reactivex.functions, and no such type exists there. It also names its detail-page opener in a way that differs from what callers expect. The interface should build against RxJava and be callable by the shop module and its tests.

Right now EshopService imports io.reactivex.functions.g and declares subscribeCustomer's callback as g<Map<String, String>>. RxJava has no type by that name. The interface that matches a one-argument callback is Consumer, so I switch both the import and the parameter type to Consumer. I could write a Kotlin function type instead, since observeChange already takes (Int) -> Unit. I keep Consumer because implementations are probably written against the RxJava callback shape, and Java callers can pass lambdas to it directly.

I also rename openDetail to openDetailPage so it reads alongside openShop, openHome and openRecords. Every implementation and caller of EshopService has to follow both changes, and those still need a check across the project. The new Robolectric tests open the shop and records screens through EshopNavigator. For this interface, the thing to confirm is that the module compiles and that the tests run green.